Code that holds the HTTP media player cannot find out the current video height. The engine's size reports are only logged and passed on to listeners, so anything that needs the height later has nothing to read. The player should answer with the height from the engine's most recent size report. Its seek override also has to match the name the supertype declares.

Right now VideoSizeListener.a logs width and height and hands them to ListenerBroadcaster.dispatchVideoSizeChanged, but keeps neither value. It is unclear whether the engine object `d` offers its own size getter. So the simplest reliable source is the value the callback already receives. I'll store the height in a private field next to bufferSize, lastPosition and lastFragment, set it in the callback before dispatching, and expose it with a plain getter. Width isn't needed yet, so I won't store it. The field starts at 0, so callers get 0 until the first report. Whether reset or release should clear it back to 0 still needs a look. I also don't know which thread the callback runs on, so a reader on the main thread could probably see a slightly stale value.

Separately, the seekTo override has to be renamed to seekTo2 to match the supertype. I need to check the declaring interface and every caller so the rename lines up. A test should show that the getter returns 0 before any report, returns the reported height after the callback, and takes a newer value when a second report arrives. It should also show that listeners still receive the size event.